Several activities, including the express payment screen, return their result by calling setResult with the bare literal -1. The value happens to equal Activity.RESULT_OK, but the code does not say so. The success result should read unmistakably as a successful result. That way readers and future edits do not confuse it with some other code.

In ExpressPayActivity there are two success paths that hand a result back to the caller. One is the server response branch where allData.getCode() equals "0000". The other is the PublicFinal.PAY_SUCCESS case. Both build an empty Intent and call setResult(-1, intent) before finish(). -1 is Activity.RESULT_OK, so the behaviour is already correct. The trouble is that the intent is hidden. Elsewhere people felt the need to add comments explaining "-1 is RESULT_OK", and that shows the literal is confusing. Using the inherited RESULT_OK constant keeps the exact same value, so callers checking for RESULT_OK see no difference.

I'll make the same swap in the other activities that return -1. SubmitOrderActivity's onActivityResult also compares resultCode == -1, so that check should use RESULT_OK too, keeping sender and receiver consistent. Nothing else changes: the toast text, the Intent contents and the failure branches such as "1005" and PAY_FAIL stay as they are. A test only needs to confirm that a successful payment still reports RESULT_OK to the caller.